When I pick a wallpaper from the online store and set it, the picture is applied, but afterwards it does not show up in my local wallpaper list. Store wallpapers should be downloaded, applied to the chosen screen, and then kept in the local wallpapers folder under the wallpaper's name, so they appear among the local files and can be reused without downloading them again.

When a store wallpaper is parsed from JSON, WallpaperItem.fromJson fills id, name, url, count, isNew and tags, and falls back to the url when there is no id. It never gives the item a savePath. The set screen probably uses savePath to decide where the downloaded picture goes, so a store item ends up with no usable local name. The file then never lands where the local list looks, or it lands under a name that list does not recognise. The simplest fix is to set savePath to the item's name while parsing. The local list names files by the wallpaper name, so store items match local ones without any change to the activity. I still need to check how the activity appends the extension, and how it handles a name containing characters that are invalid in file names.

The test starts the content server and creates the store root folder, as the config service would. It then builds an item named "Blue" with a .jpg url and opens the set screen with it. After waiting for the progress bar to go, it chooses "Home screen". It then waits for the system wallpaper bitmap and for Blue.jpg under FileUtils.wallpaperPath. Last, it asserts that FileUtils.listLocalFiles contains that path.